The template-loading auth filter in the bridge API imports its empty-string helper from a hybrid monitoring SDK utility package. The bridge layer should not depend on monitoring internals for basic string checks, so it should use the app's shared common string utilities instead.

Right now TemplateLoadingAuthFilter.auth checks whether the static sUrl is non-empty using CommonUtils from lib.sdk.hybrid.monitor.util. When it is non-empty, it looks up the registered IJsBridgeRegister and delegates the auth call with sUrl and the subscriber method. That ties an authentication filter to a monitoring SDK's helper class only to test a string for emptiness, which is a coupling we don't want. I'm switching to StringUtils.isEmptyString from app.common. It keeps the same call shape, so the condition and the delegation stay as they are.

The behavior I need to preserve is that null and "" both count as empty. Whether a whitespace-only URL counts as empty is probably also the same, but I still need to confirm that by comparing the two implementations. The factory package is also moving its CommonUtils import, to app.util, and other files are probably being cleaned up the same way. A small test should check that auth delegates when sUrl is set and skips delegation when sUrl is null or empty.